The public complaints screen builds its dialogs through calls whose names say nothing: an alert helper reached through a chain of single-letter packages, and a dialog builder whose internal fields are assigned one by one (message, cancelable flag, positive button text and listener). Nobody can tell from reading the screen what those dialogs do, and the field-poking breaks as soon as the dialog library changes. I want this screen to show its error alerts and its submit confirmation through the project's named alert helper and the standard AppCompat dialog API, with the same behaviour users see today.

Today the fragment handles a server reply in two places. When the result starts with "<", or when the parsed body reports an error with status 209, it calls c.c.a.b.a_2.t with the result text, the app name, the activity, two flags, the OK label, an empty string and false. After a successful submission (error false and status 200) it builds a confirmation with the h.a_2 builder by setting a.f to the message, a.i to false, a.g to the yes text pulled through the context, and a.h to the yes listener, and then calls a().show(). Read carefully, that is a non-cancelable dialog with a message and one positive button. The names are unclear, though, and the screen depends on the layout of a builder's internals rather than on its API.

For the confirmation, androidx.appcompat.app.AlertDialog.Builder expresses the same thing directly: setMessage, setCancelable(false), setPositiveButton(android.R.string.yes, yesButton), then create().show(). Passing the string resource id rather than resolving it first should give the same label. I swap the b.b.c.h import for AlertDialog and leave the listener body alone.

For the two error alerts, I route the call through app.net.HttpUtils with a named method, showAlert, keeping the argument list exactly as it is so every flag and label still goes through unchanged. BaseFragment is moving its setErrorToDialog call from the .u variant to HttpUtils.showDialog in the same way. I keep .t and .u apart as showAlert and showDialog rather than merging them, because I can't assume the two behave the same. HttpUtils needs to actually provide showAlert with this signature, and that still needs a look.

The edge cases stay where they are. The 209 check sits inside a try whose exception is ignored, so a body that isn't JSON still falls through to the detail parsing. A reply that isn't error false with status 200 still ends without a dialog. A test should pin down that a "<" result and a 209 error each raise exactly one alert carrying the raw result text and then return, and that a 200 success shows a dialog that can't be cancelled, shows the server message, and fires the yes listener from its positive button.